When a user rates a course in the comment-send screen and taps save, and the save request fails because the server can't be reached, the loading dialog closes and nothing else happens. The screen stays open with no message, so the user can't tell the rating wasn't saved. The screen should tell them the network connection failed and stay open so they can retry.

In CommentSendActivityV2, the save request's onErrorResponse callback only calls setDialogShowOrCancle(false). The spinner goes away, the activity stays open, and the failure is never reported. I'll have the error path also show a common toast through ToastUtils, using the existing network_error string resource. That's a short message shown wherever the activity already reports things, and it doesn't change the flow. Whether HttpErrorProxy carries a more specific message I could show instead still needs a look. For an unreachable host, the generic network text is probably the honest message. The activity must still not finish on error, so retrying stays possible.

For the test, I'll build the activity with course_id 301 and set three stars. Then I point LPHttpDns at 127.0.0.1:1 through setTestHttpDns so the request can't connect, and tap tv_right. The test waits until ShadowToast's latest toast reads "网络连接失败，请检查网络设置" and asserts the activity is not finishing. I'm assuming network_error holds exactly that text, and I should confirm it.